Activities that extend the shared list-loading base class have to cast every item they read from `baseQuickAdapter` back to their own bean type. The bank-choice screen, for example, casts to `BankChooseListBean` on item click, when clearing the selection during a search, on confirm, and on branch selection. These casts are noise, and a wrong bean type fails only at runtime. The list item type these screens already declare should flow through to the adapter, so reading an item gives the right type directly. Screen behaviour must stay exactly as it is.

In this activity every use of `baseQuickAdapter.getData().get(...)` is wrapped in a `(BankChooseListBean)` cast. That happens in the item-click listener, in the search path that clears `mSelectedIndex`'s selected flag, in the confirm handler that builds a `BankChooseEvent` from `getBankName()`, and in `onBranchBankSelected`. The casts exist because the adapter is reached without its item type, so `getData()` yields plain objects. Other screens show the same pattern: `OrgSealActivity`, `HomeOrgSealActivity`, `VideoListActivity` and `ShareRegisterSweepActivity` all cast what they read back to their bean.

The real fix is for `baseQuickAdapter` to carry the bean type. This probably means typing the adapter field in the shared base class with the bean type parameter that these activities already pass, and that part still needs a look. Once it is typed, I drop the casts here and at the other call sites. I don't want a typed local variable per activity or a helper that hides the cast, because either one keeps an unchecked conversion around.

Edge cases: the `adapter` argument of `onItemClick` is still a raw `BaseQuickAdapter`, so it is reads through `baseQuickAdapter`, and not through that argument, that lose their cast. In this file `BankChooseListBean` stays in use as a parameter type, so its import stays. In `ShareRegisterSweepActivity` the `OrgDetailsBean` import becomes unused and goes. Runtime behaviour should not change, and the main check is that everything compiles without casts. A test should pin down that selecting a branch marks it, that a search clears the previous selection, and that confirm posts the chosen bank's name or shows the prompt when nothing is selected.